The class-and-group screens carry leftover noise that makes them harder to read and change. Several activities cast whatever `adapter.getItem(...)` returns to the entity type they expect, even where the adapter already gives that type. Some local names also mislead. In the publish screen, the value sent as the group list for homework, tests and shares is named as if it were a list, although it is a serialized group payload. I want these places tidied so that the types and names say what the values are. Nothing the user sees should change.

In the publish activity, the `tvPublish` click handler calls `buildGroupList()` on every tap and stores the result in `registerGroupList`. It then hands that value to `publishHomework`, `publishTest` or `sharePublication`, depending on `pageType`. The value goes in as a single argument beside timestamps passed as strings. Next to the `buildSingleGroupJson` helper elsewhere, it is probably the JSON array of class/group pairs, not a list. So I'm renaming it to `groupsJson` at the declaration and at all three call sites. Separately, `buildGroupList` casts each selected item with `as KlassEntity?`, and `onActivityResult` does the same cast twice before clearing and refilling `currentGroups`.

Those casts are what I really want gone. The adapter's `getItem` probably already returns `KlassEntity?`, which makes the casts redundant. In that case, reading `currentGroups` straight off the result compiles as is. I still need to check the adapter's declared item type. If it turns out to be untyped, I'll fix that first rather than keep the casts. The sibling screens have the same pattern: `ClassGroupActivity`, `IntoStudentActivity` and `MedalsActivity` with their own adapters, a raw `Iterator` that needs `Iterator<String>`, and `findViewById` results that don't need casting. I'll clean them in the same spirit, along with renaming vague parameters such as `share_media`, `t` and `cb`. The other obvious option is to keep the casts and add comments, but that leaves a second, unchecked statement of the type, which can drift from the adapter.

Behavior has to stay exactly as it is. The nullability handling doesn't change: `item!!` and `currentGroups!!` still throw on a missing row in `buildGroupList`, and the safe-call chain in `onActivityResult` still does nothing if the adapter or row is null. `buildGroupList` still runs before validation, so the class stamping into the adapter's group entities still happens on taps that end up rejected. The "未选择班组" and "未选择分组" toasts and the `"3"` argument to `publishHomework` stay untouched. The share path still depends on `commendedEntity!!.pub_id!!`.

Since this is a pure refactor, tests should confirm that nothing moved. For each `pageType`, the payload string passed to the presenter should match what it was before for a fixed selection. Returning from the group picker with `selectedGroups` should replace only the selected row's `currentGroups` and refresh only that position. In `CommendSelectKlassActivity`, the tag removal should still drop every name that starts with the class name followed by "-".